The Javadoc in the applet HTML wizard page points its @see tags at com.zentenor.WizardPage, but the class extends AstonWizardPage. The setVisible parameter also has the uninformative name "b". The references should point at the real superclass and the parameter name should say what it means, so that generated docs link correctly and the code reads clearly. Behaviour must not change.

NewAppletHtmlCreationWizardPage extends AstonWizardPage. Its overrides of setVisible, dialogChanged and getRunnable carry @see tags naming com.zentenor.WizardPage, which is the wrong type, so Javadoc cannot resolve those links. I point all three at com.zentenor.AstonWizardPage. That is what the class extends, and it is where dialogChanged and getRunnable are probably declared as hooks. I could instead point at the JFace WizardPage for setVisible. Using one type for all three tags is more consistent, and AstonWizardPage inherits setVisible anyway. I also rename setVisible's parameter from "b" to "isVisible" and pass it straight on to super.setVisible. The body otherwise stays the same, including the cast of getPreviousPage to NewAppletCreationWizardPage and the 320 and 240 defaults.

This is part of a wider cleanup. AstonWizardPage gets a clearer constructor parameter name and a fixed @see, and isPrompForOpen is renamed to isPromptForOpen. Any subclass or caller that uses isPrompForOpen still needs checking so nothing breaks at compile time. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile and a Javadoc run with no unresolved-link warnings for these tags are enough.